The shared file helper class and its methods have cryptic one-letter names, such as d_2.l, d_2.i and d_2.p. Call sites like the export-folder cleanup in ServerExamDetailTask don't say what they do. The class and its methods should get descriptive names, with behaviour unchanged, so the code reads clearly.

Before exporting, ServerExamDetailTask builds the cache's "/export/" path. If that folder exists, it calls d_2.l on it. d_2.l deletes a file, and for a directory it first recurses into each child. Nothing is broken. The problem is readability: neither "d_2" nor "l" tells a reader this wipes the old export folder. The same holds for i (copy a file), m (file exists), p (total size) and the Uri helpers. The class comment says the shrinker moved these helpers into this package, but the names hide intent. I'll rename the class to FileHelpers and give each method a name that describes it, such as deleteRecursively, copyFile, isExistingFile and totalSize. I prefer that to adding readable aliases beside the old methods, because aliases would leave two names for every operation.

The class keeps its package, so only the imported name changes. PairMaps extends it and needs its extends clause updated. deleteRecursively calls itself, so its inner recursive call must be renamed too. Other callers also need updating: ExportExamTask (including its comment that mentions d_2.l), SettingsMaintenanceTask, and the fully qualified calls in LocalExamDetailTask and ViewModelTask2. I still need to search for any other references. AppHelpersTest should keep its existing assertions under the new names: the copied file is 300 bytes, the directory totals 600, copying a missing source fails, and the directory is gone after deleteRecursively.